The machine setup form in the table-selection guide hardcodes "2551" as the default port in two places: when the form is built and when a loaded machine has no port. The default should come from the one shared value the workspace uses, so the form cannot drift from it.

Right now SelectTablesForm writes the literal "2551" into the port Text field at two points. The first is when it creates the widget next to lblPort. The second is in the branch that loads a machine whose getPort() returns -1, meaning no port is set. Because the literal is duplicated, a change to the default elsewhere would leave this form offering a stale port. I want both spots to read WorkspaceManager.DEFAULT_MACHINE_PORT and convert it with String.valueOf. That constant probably already exists as the canonical default, since nothing else is changing with this. I also need to confirm the import of WorkspaceManager resolves.

Ports that are explicitly set still go through the existing "" + machine.getPort() path, and I'm leaving it alone. A test should check that a new form, and a form loaded with a port of -1, both show String.valueOf(WorkspaceManager.DEFAULT_MACHINE_PORT). It should also check that a machine with an explicit port shows that port.